The prices chart screen's theme wrapper is written as a hand-rolled Composer function: it takes a raw composer and change flags, does its own skip checks, and wraps its content with rememberComposableLambda using magic keys. It is hard to read and fragile. It should become an ordinary @Composable lambda that applies NpTheme to the scaffold content.

Today PricesChartActivityOnCreateClosure implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed bitmask and skips when the masked bits equal 2 and the composer is skipping. Otherwise it calls NpTheme with false, a rememberComposableLambda built from a numeric key and PricesChartScaffoldContent(activity), the composer, and a literal 48. All of that bookkeeping is work the Compose compiler plugin does itself. Writing it by hand ties this class to internal runtime APIs and to a calling convention that can silently break.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It then just calls NpTheme(false, PricesChartScaffoldContent(activity)) and lets the compiler generate the skipping and lambda memoization. I keep the false first argument and its comment as they are. This only works if PricesChartScaffoldContent is itself a @Composable () -> Unit, so it is being converted in the same pass, along with PricesChartPaddingContent. NpTheme's content parameter probably needs a check that it accepts a plain composable lambda. A test should confirm the screen still renders inside the same theme variant.